The Then HVAC thermostat editor fragment, like several sibling Hive Actions editor fragments, refers to its own lifecycle callbacks and Fragment helpers by unclear short names such as h(), f(), C_(), p(), b(), k() and r(). These do not line up with the support Fragment API this class extends. As a result, the presenter may never attach or detach, the dialog may never be dismissed, and the code is hard to read and maintain. The fragment should use the standard Fragment callbacks and accessors so it behaves correctly and reads clearly.

The fragment extends Fragment and already overrides onAttach by its normal name, yet inside it fetches the activity through p(). Its other overrides are named h(), f() and C_(), and they call the matching super methods. h() dismisses dialogHelper. f() calls presenter.attachView with the block index. C_() calls presenter.detachView. Elsewhere it uses b() to resolve the accessibility string for the title bar, k() to read "thenBlockIndex" from the arguments, and r() to get the manager the confirm dialog is shown with. Judging by what each body does, these stand for onDestroyView, onStart, onStop, getActivity, getString, getArguments and getFragmentManager. With the short names, the overrides probably do not hook into the real lifecycle at all.

I'll rename each one to its standard Fragment counterpart and keep the bodies as they are. The presenter still attaches on start and detaches on stop, and the dialog is still dismissed when the view is destroyed. The same fix is needed in ThenPlugFragment, ThenNotificationFragment, ThenLightFragment and WhileDarkOutsideFragment, so I'll make the same change in each and keep them consistent. The call that shows ConfirmDialogFragment is still named a(...). That name belongs to the dialog class's own API, so I'll only swap its argument to getFragmentManager() and leave that method's name for a separate look.

A test should check three things. Starting the fragment calls attachView with the index read from the arguments' "thenBlockIndex". Stopping it calls detachView. Destroying the view dismisses the dialog helper. getArguments() can return null if the fragment is created without a bundle, so the tests should build it with arguments set.